The list row model still types two of its fields with helper classes instead of the real styling and measurement types. `listItemsStyle` takes an `ArticleHelper`, though it means a card style. `iconOffsetY` takes a `DimensionConverter` instead of a Compose `Dp`. Callers have to wrap or convert values and the names mislead. The model should accept a card style and a plain `Dp` offset directly.

`ListRowDataModel` is a data class where every field has a default, so callers name only what they change. Two of those fields lean on awkward types. `listItemsStyle` is an `ArticleHelper` defaulting to `ArticleHelper.Default`, which reads like a helper rather than a style. `iconOffsetY` is a nullable `DimensionConverter` from the `w3` package, although what the row composable actually needs is a Compose dimension. I'm retyping them as `CardStyle` with `CardStyle.Default` and `Dp?`, and swapping the `w3.DimensionConverter` import for `androidx.compose.ui.unit.Dp`. I'm keeping the field names and defaults so the named-argument call style stays intact. I also keep `iconOffsetY` nullable with a null default, so "no offset" keeps its meaning.

The type change breaks every caller that passes these fields. Those call sites need updating, and so does the row composable that reads them, which probably converts the offset today. `CardStyle` must expose a `Default` and cover whatever `ArticleHelper` variants were in use. A test should check the model's defaults and confirm that a null `iconOffsetY` still renders with no offset.